The bottom tint gradient on the home backdrop covers only a narrow centered strip at the bottom, not the full screen width, so it looks like a small patch. It should run edge to edge across the bottom 35% of the backdrop, so the palette's oshi color fades in evenly.

In BackdropContent's body, the outer Box fills the screen with the base color. An inner Box uses fillMaxSize(0.35f) aligned to BottomCenter and draws a vertical gradient from transparent to the oshi palette color at 0.25 alpha. Because fillMaxSize applies its fraction to both axes, the overlay ends up 35% tall and only 35% wide, centered horizontally. The intent was probably a band along the bottom, so the width fraction is the bug.

I'll split the modifier into fillMaxWidth() plus fillMaxHeight(0.35f). That keeps the 35% height and the bottom alignment and lets the width span the parent. A width-only alternative would need a second size call anyway, so two explicit fill modifiers read most clearly. This needs imports for fillMaxWidth and fillMaxHeight, and nothing else changes. A screenshot or layout test should check that the overlay's bounds match the parent's width, start at 65% of its height, and reach the bottom edge.